When the add-card screen checks whether card scanning is available, the result can overwrite newer form changes the user made while the check was running. The scan-button visibility should update without discarding any other fields the user has already entered.

After `requestPaymentCardRecognitionUseCase()` returns, the coroutine sets `isScanCardButtonVisible` through `updateUiState(viewState.value.copy(...))`. That is a read-then-write. It takes a snapshot of `viewState.value`, copies it with the new flag, and pushes the whole object back. If anything else changes the state between the read and the write, such as the user typing a card number, that change is lost. The catch branch, which hides the button after a failure, has the same problem.

I'll switch both branches to `uiStateFlow.update { it.copy(...) }`. `update` retries its lambda against the current value until the compare-and-set succeeds, so only the flag changes and concurrent edits survive. I assume `uiStateFlow` is the `MutableStateFlow` behind `viewState`; I still need to check that, and also whether `updateUiState` does more than set the value. A test should change another field while the recognition request is suspended, then check that the field is kept and the button visibility matches the outcome.